The check-in card in the schedule feed loads its thumbnail through a home-grown image loader (`LoadImage`, `ImagePainter`, and a custom `ImageRequest`), and its text helper lives in `app.lifecycle2`. We want the thumbnail to load through Coil like the rest of the app, with the same crop, crossfade and loaded-state behaviour as today.

Right now `CheckInContent` builds a request with `.crossfade(true)`, renders it with `LoadImage` at 116×82 dp with a medium-shape background and `ContentScale.Crop`, and records every state change into `imageState` via `onStateChange`. The `afterImageLoad` effect presumably reads that state. The custom loader duplicates what Coil already provides, so I'm switching to Coil's `AsyncImage` and its `ImageRequest` builder. The simplest route is to alias `AsyncImagePainter.State` as `ImageState`. That keeps the `imageState` variable type and any `when` branches compiling without touching every usage. The alternative, renaming the type throughout, only adds churn.

The request builder calls should map directly onto Coil's builder. I still need to check that the data/context arguments line up. `request` goes to `model`, and `onStateChange` becomes `onState`. `textFor` has moved to `app.ui.text`, so its import changes as well. I also need to check that `afterImageLoad` and other callers now accept Coil's state types rather than the old ones. A test should confirm that a successful load still triggers the post-load effect, and that a failed load doesn't.